Our view-binding code resolves child views through a small in-house lookup helper instead of the lookup the AndroidX view-binding library already provides. Call sites are inconsistent: the multi-city adapter and the one-way flight adapter call a `findChildView` method, while the home and multi-city form bindings call a `findChildViewById` method. Binding classes, adapters and view holders should all resolve child views the standard way, with no change to which views are required or to which missing view gets reported. That leaves us one less helper to maintain and makes the code read like normal view-binding code.

In `MultiCityAdapter`, the view holder is built by a deep chain of nested null checks. Each step first sets `id` to the resource being looked up, then calls `ViewFinder.findChildView(view, ...)` and, except for the divider, casts the result to `ConstraintLayout`, `ImageView` or `TextView`. Only when all eighteen lookups succeed, ending with the divider under `R.id.view`, does it build a `MultiCityItemBinding` and wrap it in a `MultiCityViewHolder`. The comment says `id` always tracks the current lookup, so the exception names the first missing view in that order. The home and multi-city form bindings follow the same pattern with `ViewFinder.findChildViewById`, and they either break out of a labelled block or throw `NullPointerException` with the resource name.

The problem is not a crash. The `views.ViewFinder` helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and it has two entry points that callers mix. Switching every call site to the library method gives one consistent lookup everywhere. It also removes our dependency on the helper's package, so the helper can probably be deleted once nothing else imports it. I still need to search the whole project before deleting it.

I am replacing the import and the call at each site and leaving everything else alone. I could also rewrite the nested ifs into the labelled-break style used in `ActivityHomeBinding`, or drop the casts. The library method is generic over `View`, so the explicit casts are now redundant. But each of those edits would grow the change beyond a lookup swap and make review harder. The casts compile and do no harm, so they stay. The lookup order, the `id` bookkeeping and the `MultiCityItemBinding` constructor arguments all stay exactly as they are. The divider is still fetched as a plain `View`, so its type in the layout doesn't matter.

The main risk is a difference in semantics. I need to check what `ViewFinder.findChildView` actually does compared with the library method. The library method searches the children of a `ViewGroup` and returns null if the root is not a `ViewGroup`. If our helper also matched the root itself, or searched some other way, a layout could bind differently after the switch. Here every id belongs to a child of the item's root `ConstraintLayout`, so I expect no difference, but I want to confirm that for each layout involved. I also need the module to declare the view-binding artifact explicitly, not just pick it up transitively. I should check the build configuration.

The same swap has to be made in `ActivityHomeBinding`, `HotelBinding`, `OneWayFlightAdapter` and any other class that imports `views.ViewFinder`. A compile after removing that import everywhere will catch any site I miss. The Java-to-Kotlin interop through `Intrinsics` and `Unit` in this file is unaffected.

A test should inflate the multi-city item layout, create the view holder, and assert that every field of `MultiCityItemBinding` is non-null and of the expected type. A second case should use a layout missing one of the ids, for example `date_error`. It should check that creation fails and that the failure names that id, not a later one, so the ordering guarantee in the comment still holds. Matching binding tests for the home and multi-city form screens would cover the other converted call sites in the same way.